The match screen's binding class does not compile. Its public constructor maps the layout's views into an array and casts them to locals before it calls the base-class constructor, and Java does not allow any statement before that call. Sibling bindings such as the purchase and like-animation ones have the same fault. The class needs to build again with the same public constructor signature and the same behaviour: map the layout once, hand the fifteen views to the base class in its parameter order, clear the root's tag and register the binding on the root view.

Today the public MatchBinding(View, DataBindingComponent) constructor calls mapBindings with 21 slots and viewIdMap. It then casts several entries to typed locals. The comments note that avaParent, groupCall, groupOnline, lottieBtn and lottieBtnOnline are cast only to check view types. Only after that does it call super with fifteen locals, and then it clears the tag on bindings[0] and registers itself on root. Java requires super(...) to be the first statement, so this constructor is rejected.

I can't compute the array before super inside one constructor. Calling mapBindings inline once per argument would walk the view tree fifteen times. So I'll keep the public constructor as a one-line this(...) call that passes mapBindings' result to a private constructor taking the Object[]. That private constructor can call super first, casting each slot directly in the argument list. The order must follow LottieLayoutBinding's parameters, callAccept through tvSayHellp. The index for each argument must match the index its old local came from: 18, 12, 20, 16, 10, 4, 6, 5, 7, 1, 2, 8, 9, 14, 15. Many arguments share FrameLayout, RoundedImageView or LottieAnimationView, so a swap would still compile and bind the wrong view. I'll check each one. The remaining casts, the oldroot tag clearing and the root.setTag call can stay after super. A null slot still passes the casts, and a view of the wrong type still throws, but now after super runs instead of before.

PurchaseBinding and LikeAnimationBinding need the same restructuring. Other bindings in the build also reference base fields under names that probably don't match the base classes, for example rootContainer, title and mClickListener. They need to use the field names their base classes actually declare. A test should inflate the match layout and assert that each of the fifteen base fields holds the view with the expected id. That pins down the ordering, which the compiler can't check.